The UI panels still take and store fonts as the old `com.ixnevo.graphics.font.Font` type. Text drawing is moving to the `com.ixnevo.graphics.text` package, so these panels should accept whatever text type that package offers. Callers can then pass one consistent text object everywhere, without mixing the two font APIs.

Today `ScrollListScreen`'s constructor takes a `Font` from `com.ixnevo.graphics.font` as its last parameter. `LevelInfoPanel`, `MessageBox` and `CampaignMap` each hold a field of that same type. `CampaignMap` already imports `BasicFont` from `com.ixnevo.graphics.text`, so that file uses both font packages at once. I want one abstraction, and `TextRenderer` in the text package is the type these classes should depend on. I'll keep the parameter and field names as `font` so the method bodies don't change, and only swap the import and the declared type.

The question is whether `TextRenderer` offers every method these classes call on `font`. The calls inside `ScrollListScreen` and `MessageBox` still need a check. Every caller that builds these panels must pass a `TextRenderer`. So `ScrollListScreen` subclasses and the places that construct `MessageBox` and `LevelInfoPanel` need updating. Probably the compile itself is the main test, with a quick look that text in the lists and message boxes still renders the same.